The startup smoke test logs in as the parent and opens the main screen, then stops. Nothing checks that the bottom navigation tabs actually work. The test should go through each tab in turn and report whether that tab ends up selected with exactly one page visible. That way a broken tab shows up in the test output.

Today the test walks through the login demo, calls login, takes the next intent, and builds MainActivity from it with Robolectric's setup(). It hands the activity to show() and discards the result. So the test only proves that the main screen inflates. I want to keep the returned activity in screen and then use it to drive the tabs. I look up the bottom bar by R.id.main_bottom and treat each child as a Button, which is probably true of the layout but worth confirming. I click each one. Fragment transactions are posted, so I idle the main looper with shadowOf(Looper.getMainLooper()) before inspecting anything.

For the check, I take R.id.fragment_container and count the children that are VISIBLE. A tab passes only if it reports isSelected() and exactly one child is visible. That catches both a click that did nothing and pages that stack on top of each other. I print "(shown)" or "(not shown)" instead of asserting, to match the existing printed walkthrough style. A missing container or a non-Button child would throw, which is acceptable in a smoke test.